FactoryPools builds its pools on an in-house SizedPool and a custom Pool interface. The pools used across the codebase should instead be the standard support-library pool, so FactoryPools and its callers share one Pool type and the custom pool classes can be dropped.

Today FactoryPools imports collection.SizedPool and pools.Pool. The factory method with the shared no-op resetter wraps a new SizedPool<T>(size, 1) in a FactoryPool. I want FactoryPools to speak the support library's Pools.Pool interface, so the backing pool becomes Pools.SimplePool<T>(size). SimplePool takes only the maximum size, so the extra argument of 1 has no equivalent. I don't know for certain what it controlled in SizedPool, so I need to check that nothing relied on it. The raw-type cast of EMPTY_RESETTER stays unchanged.

Every file that named pools.Pool alongside FactoryPools has to switch to android.support.v4.util.Pools.Pool. The test class that covers the pools already needs that import swap. Other places that construct SizedPool directly probably need the same move, and I still need to check them. Tests should confirm that a pool from this factory hands back a released instance on the next acquire and creates new ones through the factory once empty.